The topic list item holder, like other view holders, bindings and adapters in the app, resolves its child views through R.ViewIds rather than the standard R.id view-id class. View lookups should use the standard resource ids consistently across the project, so that they resolve against what the build actually generates.

TopicViewHolder's constructor finds six children of the item view: the photo, the delete-topic layout, the topic name, the discuss and attention counts, and the ConstraintLayout root. It looks each one up through R.ViewIds. The same pattern shows up in MemberLikePostItemViewHolder, ItemTopicBinding, ItemTopicHeadBinding and VideoPlayDetailAdapter, which even imports R.ViewIds and uses it for tag keys and click ids. It is unclear what R.ViewIds refers to. Android's generated R exposes view ids under R.id, so I want every reference pointing there.

I will keep the fix mechanical. Each R.ViewIds.x becomes R.id.x with the same name, and the casts, field assignments and lookup order stay exactly as they are. Stray R.ViewIds imports need to go too, as in the adapter. I still need to grep the rest of the project for remaining references. A test should inflate the topic item layout and assert that all six fields are non-null, including mClRoot being the root ConstraintLayout.